Callers refer to `UiText` variants by names that do not all match the sealed class: this fragment's error state uses `UiText.Text` and `UiText.Empty`, and other screens use different names again. I want a single consistent naming scheme, `PlainText`, `EmptyText` and so on, used everywhere, so error and loading states build against one vocabulary.

Today `showError` in `ContentDetailsFragment` wraps the dialog texts in `UiText.Text` and falls back to `UiText.Empty` when there is no retry label. The sealed class declares `Plain`, `PlainWithLinks`, `StringResource`, `PluralResource` and `EmptyText`, so those two references do not match any declared variant. Other callers drift in other ways: `Plain`/`Empty` in the Emerald layouts and `CharSequenceText`/`PluralsResourceText` in `MessageCenterFragment`. The root cause is naming drift, not behaviour. I am standardising on a `Text` suffix for every variant, because `EmptyText` already uses it. Adding aliases for the old names is not an option: a sealed hierarchy with duplicates would make exhaustive `when` branches awkward.

In this fragment the behaviour stays the same. Title and text are wrapped in `PlainText`, a null retry label still gives `EmptyText`, and a tap still calls `viewModel.load`. The comment needs updating to the new name. The Emerald loading and error layouts, `EmeraldTooltip` and `MessageCenterFragment` need the same renames, and the remaining callers still need a check. A test should pin down that the button text is `EmptyText` when `retryLabel()` is null, and `PlainText` of the label otherwise.